The shoot-video screen no longer builds against the project's current dependencies. It calls utility classes with unclear single-letter names instead of the utilcode library's public API, and it reads views through Kotlin synthetic accessors that the project no longer supports. Its callback signatures also no longer match the base activity. On top of that, closing the screen before the recorder has been set up (for example, when recording permissions were never granted) crashes in onDestroy. The screen should compile, open with its layout, and close cleanly whether or not the recorder exists.

Right now the activity imports `e`, `p`, `u`, `x` and `y` from `com.blankj.utilcode.util` and uses them for several jobs: making the status bar transparent and light-text, finding app directories, reading the screen size, turning a picked gallery Uri into a file, and showing toasts. The names are unclear and are not the library's documented classes, so the file fails as soon as it is compiled against the real artifact. The base activity is moving to `BarUtils` and the real `EasyPermissions` callback interfaces, and the other screens are switching to the named utils too, so this file has to follow.

I replace each call with its named counterpart by what the call is used for. The two status-bar calls in `init` become `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode(this, false)`. The video size in both the import `AliyunVideoParam` and the recorder's `MediaInfo` comes from `ScreenUtils.getScreenWidth`/`getScreenHeight`. The gallery clip source comes from `UriUtils.uri2File`, and every toast becomes `ToastUtils.showShort` with the same message text. For paths, filters are copied into `PathUtils.getExternalAppCachePath()`, and the movies directory is used both for `createOrExistsDir` and as the parent of `sv.mp4`. Using the same call in both places means the folder I create is the folder the recorder writes into, and the output path no longer goes through an odd `toString()` concatenation.

The `kotlinx.android.synthetic` import is the other compile blocker. The only synthetic views this file uses appear to be `skbProgress` and `ivShoot`. I'd rather not rewrite every use site, so I add two private getter properties that call `findViewById` each time. The body keeps reading `ivShoot.isClickable = false` and the same for the seek bar, and nothing gets cached before `setContentView` runs. This matches the `findViewById` style already used for the click targets.

The base class now implements `View.OnClickListener` and `EasyPermissions.PermissionCallbacks` directly. So `onClick` has to accept a nullable `View?`, and `onPermissionsGranted` has to take `MutableList<String>`, or the overrides won't match. The `when (view)` comparisons against `findViewById` results keep working with a nullable subject.

The edge case that matters at runtime is `onDestroy`. `aliyunIRecorder` is assigned only in `initRecorder`, which runs only when permissions are already held or once they are granted. If the user denies permissions, or the activity is torn down before then, `onDestroy` calls `deleteAllPart` and `destroy` on an uninitialized lateinit property and throws. I add an `isInitialized` guard that returns early. The existing order of deleting clips before destroying the recorder stays the same.

A Robolectric test with permissions granted should build `ShootVideoActivity` through `setup()` and assert that `ivShoot` is shown, which proves the layout inflates and the new calls work. The popups opened from this screen (beauty and filter) should be shown from it and report their expected row counts and seek-bar values. I'd also like a case that destroys the activity without granting permissions, so the guard is covered. The remaining screens and the base activity are being converted the same way, so the build should probably be checked as a whole once all of them are done.